The socket client class carries several small bits of clutter that make it harder to read and slightly wasteful. Counters and flags are declared as boxed wrapper types where plain primitives do the job. A JSON header object is built and then thrown away right away. The heartbeat check masks a constant it never needs to mask. Intent actions are written sometimes as a raw string literal and sometimes with a fully qualified name. I want this class tidied so it reads consistently and does no needless work, with no change in behaviour for connections, heartbeats or opened URLs and files.

Today `heartbeatMisses` is an `Integer` field, `checkHeartbeat` returns a `Boolean` and stores reachability in a `Boolean`, and the offset bookkeeping in the stream receive path uses `Integer lastIndex` and `Integer previousIndex`. All of these get unboxed in arithmetic and comparisons such as `lastIndex != 1` and `lastIndex - 2`. That works, but it allocates and hides intent. `isReachable` from `InetAddress` returns a primitive, and `streamOffsets.size()` returns an int, so moving to `int` and `boolean` is a direct fit. The one thing to watch is `!=` on boxed `Integer`, which compares references outside the small-value cache. Going primitive removes that trap rather than adding one.

Changing `checkHeartbeat` to return `boolean` is only safe if every caller treats the result as a truth value and never relies on a null. The method appears to return only true or false. I still need to look at its call sites across the project to make sure nothing compares it against null or stores it in a `Boolean` field expecting nullability. Auto-unboxing would make such code compile but behave oddly. `heartbeatMisses` is package-visible, so other classes in the package that touch it also need a look.

The header parsing does `header = new JSONObject()` and then immediately reassigns it from the parsed string. The first allocation is dead, so I drop it. The `header != null` check that follows stays as it is. I'm only cleaning up, not changing control flow. The heartbeat sends `num & 0xFF` with `num` fixed at 255, which is simply 0xFF. Passing the literal removes a pointless local and mask, and `sendUrgentData` still receives the same byte.

For intents, one place uses the string "android.intent.action.VIEW" and two builders use `android.content.Intent.ACTION_VIEW` even though `Intent` is already imported and used unqualified nearby. `Intent.ACTION_VIEW` has that same string value, so switching all three to the constant keeps behaviour identical and makes it greppable and consistent. I'm not touching the flags or MIME types in `buildAnyIntent` and `buildApkIntent`.

Behaviour should be unchanged, so a test should pin that down. The intents from `buildAnyIntent` and `buildApkIntent`, and the URL-view intent, should carry action `Intent.ACTION_VIEW` with the same data, type and `FLAG_ACTIVITY_NEW_TASK`. The heartbeat path should write 0xFF and reset the miss counter to 1 when the host is reachable. Parsing a header JSON should still yield the same body length. A regression check that the miss counter still increments and triggers removal as before, in the unreachable branch, would be worthwhile too.